Our hand-maintained serializers for models such as OrgItem, OrgShort, PlaceRef, StopRoute and Review pull the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor from a local "unnamed" package rather than from kotlinx.serialization itself. They also treat the result of beginStructure as our own SerialInput/SerialOutput types directly. The aim is to run these classes against the real kotlinx.serialization runtime, so they interoperate with actual formats, with no change to how each model encodes or decodes.

Right now the OrgItem companion serializer resolves BooleanSerializer, DoubleSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from the unnamed package. In deserialize and serialize it assigns decoder.beginStructure(desc) straight to a SerialInput and encoder.beginStructure(desc) straight to a SerialOutput. Against the real library, beginStructure returns kotlinx's CompositeDecoder/CompositeEncoder, not our types, so those assignments stop compiling. I point the imports at kotlinx.serialization.internal, where the library keeps these classes. I keep SerialInput and SerialOutput as thin adapters and build them with a static of(...) factory that wraps the composite. The alternative is to rewrite every decodeXxxElement/encodeXxxElement call in each serializer to use the kotlinx interfaces directly, which touches far more code. Wrapping keeps the bodies as they are, including the placeholder locals and the seen-bit handling.

The same edit has to go into the sibling serializers. StopRoute is a special case: it calls an odd single-letter method b(...), which becomes beginStructure there too. The JSON-based file takes JsonElementSerializer from kotlinx.serialization.json. Unrelated helpers like Longs, StringUtils and SerializationErrors stay where they are. I still need to check that SerialInput.of and SerialOutput.of forward endStructure and the element calls faithfully. A round-trip test should encode and decode OrgItem through a real Json instance. It should check that fields left at their defaults are omitted and restored, and that nullable fields like orgId survive as null.